LabeledTextPanel still calls the old size getters of its ImageStripPanel base (getLeftWidth, getRightWidth, getMiddleWidth). They no longer match the base class's names for the strip's image widths, so the panel drifts from its base. The spacers and text pane should keep taking their sizes from the current left, right and middle images.

Right now the panel sizes itself in two places. In buildLayout it gives the left and right spacer labels a preferred width from getLeftWidth and getRightWidth, with a fixed height of 35. In the method that runs on every paint, it resizes both spacers to those widths at the current height. It also sets the text pane to the middle width minus 16 and the height minus 4. The base class names these getters after the images they measure (getLeftImageWidth, getRightImageWidth, getBackImageWidth, where the tiled back image is the middle strip). Other renames in the client, such as Localizer to Messages and MessengerUiUtils to UiUtils, point to a broader naming pass, and this panel has to follow it. Keeping the old names as aliases in the base class would only preserve two names for the same value.

The arithmetic should stay exactly as it is. The comment says a middle width of 200 and a height of 35 give a 184 x 31 text pane, and the 35-pixel preferred height still sets the row height. Other subclasses of ImageStripPanel probably call the old getters too and still need a look. A test should build the panel with known images, paint it, and check that the spacers and text pane get the expected sizes.